The presenters reach the cache-first data API through calls whose names don't match the API's naming. Albums use loadAlbums, tags use loadTags, and tracks use getTrackList. Callers should use the API's current method names for album lists, tags and tracks, so the presenters compile against it and read consistently.

AlbumPagePresenter calls loadAlbums on the object from CachingDataProvider.getInstance().getCacheFirstApi() in two places. One is the load-more path, which asks for mAlbumList.getCurrentPage() + 1. The other is the refresh path, which passes the page variable. Both pass the category id, tagName, calcDimension, the page, pageCount and an IDataCallBack. The cache-first API names these methods differently, so the calls have to follow it: getAlbumList for albums, getTags in AlbumPresenter, and getTracks in TrackListPresenter's load-more and refresh paths. I'm only renaming. Arguments, their order and the callbacks stay exactly as they are, so paging, tag handling and the error-view behaviour in onError don't change.

I could add alias methods under the old names instead, but that leaves two names for each operation. Updating the callers keeps a single vocabulary. Any other caller still using the old names needs a look and the same update, probably elsewhere in the project. A test should check that the first load, load-more and refresh each hit the renamed method with the same page numbers and dimensions as before.